Two outbound links open the wrong place. The "more sellers" entry on the buy home page and the Weibo share action in news detail are both rerouted to the app's configured server host. Both are external sites and should open at their own fixed addresses, whatever host the app is configured for.

In the `more_seller_ll` click handler, the mall address goes through `UrlConfig.withHost` before it is parsed into the VIEW intent. The test currently expects `host() + "/"`, so the helper evidently swaps the address's host for the configured one. That makes sense for our own content pages, like the goods page the same test still checks against `host()`. It is wrong for the external mall site. The share intent in `NewsDetailFM` has the same problem: the jiathis send URL is wrapped, so its data string starts with the `ahnw.host` property instead of the share service.

I'll pass both literal URLs straight to `Uri.parse` and drop the now-unused `UrlConfig` imports. I won't change the helper itself, because the goods links still rely on it. In the share link, the `Uri.encode` calls on the article URL and title stay as they are, so the query parameters still survive special characters. The tests should pin the exact mall address for the "more sellers" click. For the share intent, they should check that the data string starts with the jiathis send prefix and that the `url` and `title` query parameters still decode correctly.